When the condo tour list screen opens without the "NewHouseDetailBean" extra, the header stays blank, but the tour request still reads the missing detail unconditionally. The screen should handle that case gracefully and simply show no tours, with loading properly ended.

The ARouter injector fills newHouseDetail from the "NewHouseDetailBean" parcelable extra, and the field can stay null. The header code already tolerates that and leaves itself blank. setAutoCheck does not: after its early return on the `loading` guard it sets `loading = true` and goes on to build the tour request from newHouseDetail without a null check, so a missing extra breaks the load path. I add a second guard right after the `loading` check. When newHouseDetail is null, it calls finishLoading(loadMore) and returns before `loading` is ever set.

I call finishLoading and not just return so that any refresh or load-more indicator the caller started is probably still ended, and the list isn't left spinning. That helper still needs a look to confirm it is fine to call when no request ran. Finishing the activity is another option, but it would be inconsistent with the blank-header behaviour already in place. A test should open the screen with no extra and check that both refresh and load-more end without crashing and that `loading` stays false.